The flow path tracing code is hard to read because some of its names say nothing about what they hold. The direction argument of `track` and `computeFlowPath` is called `tableId`, though it means "1 forward, -1 backward, 0 both ways." The interpolation weights and element node ids used to find the starting stream contour are called `range` and `nearId`. Please give these clear, accurate names so the next person reading or changing the streamline logic can follow it. Tracing results and the public call shape of `track` must not change.

When `track` is given a start point, it finds the element that contains it and asks that element for its interpolation weights at the point. It then forms a weighted sum of the node stream function values to get the contour through the point. If the integer argument is nonzero, it passes it on to `computeFlowPath`. If it is zero, it tracks in both directions. Inside `computeFlowPath`, the same integer multiplies the dot product of each contour piece with the element velocity. A result of zero or more sends travel toward (x2, y2). At the end, a value of exactly -1 causes the point and time lists to be reversed. So this integer is a direction sign throughout. Nothing about it is a table or an id.

The only problem is naming. `tableId` suggests an index into some table, which sends a reader looking for a table that does not exist. `nearId` holds all the node ids of the containing element, not "near" ones. `range` is the array that `evaluatePosition` fills with shape function weights. The existing comment even has to explain that "range receives the element's interpolation weights," which shows the name is not doing its job. The particle cloud code runs the same interpolation with `shapeFunction` and `nodeIds`, so I want these names to match that code.

I considered replacing the int with an enum or named constants for forward, backward and both. That would make the meaning explicit at call sites. However, it changes the signatures of a public method and a protected one, and every caller and any subclass would have to follow. The comment in `track` already documents the 1/-1/0 convention. So I am renaming the parameter to `trackDirection`, keeping the type and values, and leaving the signatures' shape alone. Java callers bind parameters by position, so renaming them breaks no caller or override.

The conditions must stay exactly as they are. The `>= 0` test decides which end of the first contour piece is replaced by the start point, and a zero dot product still goes toward (x2, y2). The reversal is keyed on `== -1`, not on `< 0`, and I leave it that way. The `!= 0` dispatch in `track` keeps its meaning. I will reflow the comment above the first direction test so it names `trackDirection` instead of `tableId`. I will also update the comment about interpolation weights so it refers to `shapeFunction`. The wording otherwise stays the same.

Every use has to change together: the two parameter declarations, the two multiplications in `computeFlowPath`, the reversal test, and the dispatch and call in `track`. The both-directions branch of `track`, below the "Track backward." comment, probably refers to the direction too, so I need to check it for any leftover references. The compiler will catch any I miss, because the old names will no longer resolve. The same cleanup is happening in neighbouring classes: the particle cloud, the rectangle constructor, the model's polygon drawing, and the element's band assembly argument. Those are independent renames.

Since behaviour should be identical, a test should trace from a fixed start point on a small mesh with a known stream function. It should use directions 1, -1 and 0 and confirm that the returned points and travel times match what the current code produces. It should also cover a start point where the contour piece is perpendicular to the velocity, where the dot product is zero. That pins down the `>= 0` tie going toward (x2, y2). A case that needs the reversal pins down the backward ordering.